The home screen has three problems. Opening it can crash, because the ad loader is built while the activity is still being constructed, before it has an application. The student avatars drift out of alignment, because each one's horizontal offset is based on the item height plus a fixed fudge instead of the item width. The start button's ten-second bounce keeps running while the screen is hidden, and every return to the screen starts another loop on top of the old ones. The home screen should open reliably, lay avatars out on an even grid, and bounce the start button in exactly one loop, only while it is visible.

Right now HomeActivity assigns mTTAdNative in an init block by calling TTAdSdk.getAdManager().createAdNative(application). The activity object exists at that point but has not been attached, so application is still null. I considered moving the assignment into onCreate with lateinit. A lazy property is simpler: the first real use happens well after attach, and the field can stay a val. ResultActivity has the same init-block pattern for mTTAdNative and also builds mTTAdNative_xinxiliu eagerly in a field initializer, so I'm changing both of those the same way.

For the grid, the marginStart of each student item is index_x * (item_student_h + margin + 15). That only lines up when the height happens to be close to the width minus 15, and the vertical offset already uses item_student_h + margin. The horizontal step should follow the same pattern with the width: index_x * (item_student_w + margin), which fits the comment about three margins between four items. A test should check that the third child's marginStart equals 2 * (width + margin), using the width stored in prefs.

The bounce loop is an anonymous Handler created on every resume. It sends message 1, and handleMessage re-posts message 1 after 10000 ms. Nothing ever stops it, so each pause and resume leaves one more loop running, and each loop keeps the activity alive. I'll keep the handler in a lateinit field and remove message 1 in onPause. onPause always follows a resume, so the field is always set when onPause reads it. Each resume then replaces the handler with a fresh one. A test should run setup, then pause and resume, and expect exactly one queued message whose target is one of the HomeActivity handlers. It should then pause, stop and destroy, and expect zero.